When the VOD home screen is recreated, for example after a rotation or after the process is restored, a fresh home fragment is stacked on top of the one the system already restored. This leaves duplicate fragments and possibly overlapping UI. The screen should show exactly one home fragment. The activity should keep a reference to that fragment across recreation.

Right now onCreate in VodHomeActivity always builds a new VodHomeFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container from savedInstanceState, so a second one gets added. mHomeFragment then points at the new instance while the restored one still lives in the container. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById on the same container and cast it to VodHomeFragment. That keeps the container id as the single key and avoids adding tags. I could use replace instead of add, but that throws away the restored fragment's state and still recreates views needlessly.

The StatisticsManager event should keep firing on every onCreate, recreation included, as its comment says, so I leave it where it is. One edge case: if restoration ever fails, findFragmentById could return null. Other uses of mHomeFragment probably need a look for that. A test should rotate or recreate the activity and assert that the container holds a single VodHomeFragment and that mHomeFragment is that same instance.